The AuthApi interface, which handles OAuth token exchange and refresh against "/gcdm/oauth/token", names its return type, its HTTP annotations and a null-check helper through short, unclear names like i_2, e_2, k_2, o_2, c_2 and m_2.e. Nobody can tell from the file which HTTP library or reactive type is meant. The file should name these by their real Retrofit, RxJava and Kotlin identities, matching the rest of the codebase. Requests, headers, form fields, default-argument handling and return types must behave exactly as before.

AuthApi has two endpoints, exchangeToken and refreshToken. Both post form fields to "/gcdm/oauth/token", and only exchangeToken asks for an Accept: application/json header. The nested DefaultImpls class holds the default-argument helpers. Each one first rejects a non-null handler with an UnsupportedOperationException. Then it fills in the arguments selected by the mask. For mask bit 8, exchangeToken$default builds a fresh random UUID string as the state and runs it through m_2.e(state, "toString(...)") before delegating. The trouble is naming, not behaviour. The annotations and types are spelled e_2, k_2, o_2, c_2 and i_2 from packages P5 and b4, and the null check is N4.m_2.e, so a reader has to guess what each one does.

I can tell what each name is from how it is used. e_2 sits on methods whose parameters all carry c_2("name"), so those are FormUrlEncoded and Field. k_2 takes header strings, so it is Headers. o_2 takes a path, so it is POST. i_2<AuthToken> is the reactive return type, and the sibling files already treat b4.i_2 as io.reactivex.Observable, with b4.m_2 as Single and g4.e_2 as Consumer. m_2.e(value, "toString(...)") is the standard Kotlin call Intrinsics.checkNotNullExpressionValue. I could keep local aliases or wrap the interface, but the other files are moving straight to the real library names, so doing the same here keeps the codebase consistent and avoids a second layer of indirection.

I am not touching any logic. The handler check still runs before any defaults are applied, the mask tests stay the same, and a missing state still gets a new UUID on every call. The return type changes from i_2 to Observable in AuthApi's declarations. Since these are probably the same runtime type, callers should only need import and declaration updates, and I still need to check them. I also need to confirm that every other use of i_2 and the P5 annotations in the project refers to the same types, so that the renames stay consistent across files.

A test should build AuthApi with Retrofit against a mock server and check four things: both calls go out as POST to "/gcdm/oauth/token" with form-encoded bodies, the field names are exactly as declared, the Accept header appears on exchangeToken only, and both calls return an Observable emitting AuthToken. It should also check that exchangeToken$default with mask bit 8 sends a non-empty, UUID-shaped state that differs between calls, and that a non-null handler throws the expected message.